Two editor annoyances need fixing. Typing a closing quote right before the quote the editor auto-inserted adds another pair instead of moving past it, so writing `f = 'a'` leaves stray quotes. Dropping or reopening a `.py` file with non-ASCII text such as `print('Grüße')` can garble it, or the file can look changed when it is not, depending on the platform charset. Quotes should behave naturally and script files should round-trip intact.

The `KEY_TYPED` filter in the controller always inserts `leftChar + rightChar` for an opener or quote. So after typing `'`, then `a`, a second `'` inserts another pair and leaves extra quotes. When the typed character is a quote identical to its closer and the character at the caret is that same quote, I want to just `moveTo(caretPos + 1)`. Brackets keep their current behaviour, and the `caretPos < getLength()` guard covers typing at the end of the text. While in the indent code I also see that `newEnd` is clamped to `inputLength`, a length captured before any edits. After indenting, the text grows and that stale value can cut the selection short, so I clamp to the current `getLength()` and drop the variable. In the test I extend the existing Tab/Shift+Tab case: Ctrl+End, write ` = 'a'`, and expect exactly `if x:\n    f = 'a'`.

Both the drop handler and the modified check decode with `new String(bytes)`, which uses the platform default charset. A UTF-8 script can then be mangled, or compared wrongly against the editor text. I'll pass `StandardCharsets.UTF_8` in both places. The drop test switches its script to `print('Grüße')\n` and asserts the editor text and the untouched file contents, which `Files.readString` reads as UTF-8. Separately, I shut down the executor when the stage hides and reword the `System.exit` comment in `MainApp` to fit.